The member add and edit screens use field names that no longer match what the fields hold. The text box called the "note" field actually holds the member's job, and the two spinners named for "native class" and "number class" actually pick the member kind and the party role. Anyone reading the activities or the confirm listeners has to map each name back to its meaning, and in the confirm listeners the job text is even read into a variable named for the phone number. I want the names to say what each field is, with behaviour unchanged.

In the edit activity, `noteEdit` is filled from `memberInfo.getJob()`. `nativeClassSpinner` gets the member-kind adapter and is preselected from `getMemberKind()`. `numberClassSpinner` gets the party-role adapter and is preselected from `getPartyRoleId()`. The add activity uses the same three names. The positive listeners for both screens reach into these package-visible fields directly. The edit listener sends the selected `SpinnerItem` IDs as member kind and party role. The add listener first sets them from `toString()` and then overwrites them with the IDs. Both listeners also reuse the local `phoneNum` to hold the job text. The names describe neither the data nor the server fields, so I am renaming them to `jobEdit`, `memberKindSpinner` and `partyRoleSpinner`.

I am renaming the Java fields rather than the layout IDs (`shuoming`, `native_class`, `number_class`). Changing the IDs would mean touching the XML and every `findViewById` for no gain in behaviour, and it would risk a mismatch between layouts. Because the listeners reference the fields directly, both activities and both positive listeners have to change together or the build breaks. I also want a dedicated `job` local instead of reusing `phoneNum`, and clearer `dialog`/`which` parameter names on `onClick`.

Behaviour must not move. The 1-based preselection (`Integer.valueOf(code) - 1`) stays as is, including its exception when the code is null or not numeric. The validation order and toasts stay the same. The add listener's redundant `toString()` assignments stay too. A useful test opens the edit screen for a member with a known kind, role and job, checks that the spinners land at code minus one and the job text appears, and confirms the edit sends the same IDs. It should also check that an empty job still shows the toast and sends nothing.